When the dynamic-forms provider is asked for one form by its GUID alone, with no other filter, there is no test showing that the form comes back together with its elements. That path should be pinned so that a regression in element loading for single-form lookups is caught.

The test class already covers several dynamic-form procedures, including the refusal of more elements than a list may count. The case where wfdynformgetforms is called through executeUdp with only the form's GUID and a zero second argument is not covered. The GUID is built from the FORM fixture padded into a UUID string. What matters is that this lookup returns exactly one DynamicForm and that its Elements collection is filled, not empty. I can't be certain from here that the procedure fills elements on this path, so the test will say whether it does.

I only add a test, because that is the ask. It should assert that there is one form, that the form has one element, and that the element's trimmed name equals "t81name", which I take to be what the fixture seeds. I trim because the name comes back padded. No SQL setup is needed beyond the existing fixtures. I should check that the fixture really seeds that single element for FORM.